The document chooser's password confirm logic sits in a shared click listener as a numbered case, away from the chooser view. It should belong to the chooser itself, so its behaviour is easier to find and change. Blank-password warning and verification must work as they do now.

Today case 15 of ClickActionListener takes three untyped values and casts them: context to FloatChooseDocView, payload to Context, and data to ActionDispatcher. If the password field's text is blank, it turns hintTv red and shows please_input_password. Otherwise it builds a PasswordVerifyCoroutine and launches it on GlobalScope. Because the casts depend on argument order, a wrong value at the call site only fails at runtime. The view is also the only caller, so this indirection adds nothing.

I'm moving the logic onto the view as a method that the confirm button calls directly. It takes the real Context and a plain success callback, which replaces ActionDispatcher(17). At case 15 I leave a comment saying where the logic now lives. Case 10 in PaxActionLambda (the red verify_failed text) also needs to move into PasswordVerifyCoroutine's failure branch.

isBlank treats whitespace-only input as empty, and that behaviour should stay. One edge case needs a look: with a null field, toString yields the text "null", which is not blank.

A test should pin down three things. Blank or whitespace input shows the red hint and starts no request. Non-blank input starts verification. A refused password shows the red verify_failed text.